For the branch that reads a single token parameter, the view model initializer builds a ReceiptViewModel, but the reward purchase flow works with a RewardViewModel. That branch should produce the reward view model so the reward screens and purchase handling share one consistent type.

Today this branch of ViewModelInitializer2 destructures the single orderDTHashToken from params. It then builds a ReceiptViewModel from that token plus CartSummaryUseCase, OrderHistoryUseCase, PaymentMethodRepository, ConfigRepository and MenuCache, all pulled from the scope. The reward purchase code is moving to RewardViewModel: RewardPurchaseLambda will hold one, and the aliased import aj1 will point to RewardViewModel. A receipt model from this branch would then no longer fit the rest of the app. I will keep the same token and the same scope lookups, and construct RewardViewModel through its own named parameters: rewardId, rewardsSource, rewardRepository, analytics, navigator and baseSummary. That keeps the change limited to which class is built.

Named arguments will only compile if RewardViewModel's constructor declares those names. Beyond compiling, I still need to check that each scope.get type actually matches the declared type and meaning of the parameter it feeds. Pairings such as analytics receiving PaymentMethodRepository look questionable and need a look. Any other callers that still expect a ReceiptViewModel from this branch also need updating. A test should confirm that this branch returns a RewardViewModel whose rewardId equals the passed token.